In CarControlActivity, the workbench adapter's rows are untyped, so the click handler and the count-refresh loop have to cast `adapter.data` to `Resource`. These casts are noisy and unchecked, and they hide type errors until runtime. The screen should handle its rows as `Resource` objects directly, with no casts and no change to what taps or counts do.

Right now the item click listener casts `adapter.data[position]` to `Resource?` before it null-checks it. The counts subscription casts the whole `adapter.data` to `MutableList<Resource>` before it loops and assigns `count` from each row's remark type. Both casts exist because the adapter's element type is not `Resource`. If `WorkbenchLinearAdapter` declares its item type as `Resource`, the compiler infers the right type and both casts become redundant. I would rather fix the type at its source than keep casting at each use site, because a wrong element type would then fail at compile time and not throw a ClassCastException at runtime.

The adapter class changes in its own file, and other places that build or fill it probably need a look so they still compile. In this activity, the `Resource` import is no longer needed once the casts go, so I drop it. I keep the null check on the clicked row. Behaviour should not change: tapping a row opens the path parsed from its remark or nothing, and unknown or unparseable remark types still get 0.